The matched-pair PDF leaves out the guna milan points, the union recommendation and a readable ayanamsha name. Its download-failure message is hardcoded English, so users in other languages see it untranslated. The PDF should show the pair's results, and the failure message should follow the app's language.

In PdfDownloadTask.onPostExecute, a null file shows a Toast with the literal "PDF download failed". Every other piece of user-facing text should come from resources so it follows the chosen language, and this one does not. I'll pass R.string.pdf_download_failed to Toast.makeText, which takes a resource id directly, and import com.jalrovio.horoscopematch.R. The string resource probably has to be defined in the default values and in the translated value files, and that still needs a check. A plain getString call would also work, but the resource-id overload is shorter.

This sits next to the KundaliPdfManager work. That class now sends the points, the recommendation and the localized ayanamsha label in the request URL. The tests check the PDF text for "Guna milan points: 12/36" and "Union recommended: no" on a Devanagari pair, along with the percent-encoded first name. No test covers the failure toast yet. A Robolectric check on the latest toast text would be reasonable.